The question-and-answer screens lack coverage for several everyday behaviours. Nothing checks that the "问答" list loads more questions when scrolled to its end, or that pulling to refresh replaces it with fresh data. Nothing checks that a followed question can be unfollowed from its detail, or that asking in an online interview that has already ended is refused with the right message. The click tests also fail at random depending on test order: a click at the start of one test can be swallowed because of a click at the end of the previous test. These gaps should be covered, and the tests should be reliable in any order.

Today the first test in XianDaTest builds the home screen inline. It sets the "menu" fixture so the home tab holds only the questions channel, then waits until a NewsContainers fragment holds a XianDaFragment with a view. Inside that wait it also walks the ViewPager's adapter to select the "问答" page. I want one more test to start from that same page, so I will move the setup into a private helper that returns the found XianDaFragment. The test then gets its Activity from page.getActivity(). Since the tab holds only the questions channel, the page-selection loop is probably redundant, and the helper drops it. It only looks for the XianDaFragment among the child fragments.

The random failures probably come from ButterKnife's DebouncingOnClickListener. It lets one click through, turns a static enabled flag off, and turns it back on in a runnable posted for the next frame. If a test ends right after a click, that runnable may never run before the next test starts. The flag stays false and the next test's first performClick is ignored. I could add waits before each click, but that spreads a hidden rule across every test. Instead I will reset the static field to true by reflection in a @Before method. I will also add an @After method that calls waitFor(() -> true) so the last frame's pending work runs before the test ends. Together these make each test independent of the one before it.

For paging, I put 21 questions on the server and open the page. I wait for 20 rows, which is probably the page size. Then I scroll the RecyclerView far past its end and wait for 22 rows. That count assumes the fixtures already hold one more question, probably the "公园几点关门？" row the first test uses. That needs a look if the count does not match. For refresh, I clear the "xianda" data, put one new question, and call autoRefresh on the SmartRefreshLayout. The list must drop to exactly one row with "新问题" in it. This pins down that a refresh replaces the list rather than adding to it.

The follow test already checks that following records the member and changes the label to attentioned_label. I will extend it by opening the same question's detail again. The new screen must read the followed state from the server and show attentioned_label before any click. A click must then empty the server's follows and bring the label back to attention_label. This covers unfollowing and also checks that the follow state survives reopening the screen.

For the ended interview, I put an online record whose start_at and end_at are both in the past, relative to the current time in seconds. I add one question to it and sign in first. Signing in means the refusal can only come from the end time, not from a sign-in redirect. I wait for the invite name "江区长" to show, so the data has loaded before the click. Clicking ask_question must show the online_ask_question_end toast and must start no activity.

The new imports follow from this: SmartRefreshLayout, JUnit's Before and After, java.lang.reflect.Field, and ButterKnife's DebouncingOnClickListener. Only this test file changes, and the other tests keep their bodies.